The Android UI helper code checks for API levels using bare numbers such as 26, 28 and 30, and it builds layout params from raw -1 and -2. A reader has to remember which release each number means. These magic values should give way to the named platform constants. Behaviour must not change, but the version gates and sizes should read plainly and stay consistent across the native UI classes.

In NativeUi, three checks compare Build.VERSION.SDK_INT against literal numbers. title() turns on setAccessibilityHeading at 28. insets() uses the WindowInsets.Type path at 30. animationsEnabled() consults ValueAnimator.areAnimatorsEnabled at 26. The numbers work, but they hide intent. I'll swap in Build.VERSION_CODES.P, R and O, which are the same values, so each gate still turns on at exactly the same level. The comparisons stay as they are, and only the right-hand side changes. I'm keeping the inline checks instead of adding a shared helper like an "atLeast" method. The named constants already read clearly, and a wrapper would add indirection without helping lint's API checks.

The same literals turn up elsewhere, so for consistency I'm updating them in one pass. NativeProductGallery has its own copy of the animations check. NativeSheet gates the insets padding, the navigation bar colour, setDecorFitsSystemWindows and the light navigation bar flag. NativeCommerceScreens passes -1 and -2 to LinearLayout.LayoutParams, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other files probably need the same sweep. Because the values are identical, behaviour can't change. The only risk is a typo that maps to the wrong code, so I'll check each one: O is 26, P is 28, R is 30. A build and a lint run should pass, and the existing UI tests on API 26, 28 and 30 boundary devices should behave as before.